The private helper in HttpRequestExecutor that submits each request is still named after AsyncTask, yet it takes an Executor and runs the request there. The misleading name confuses anyone reading or maintaining the pool logic. I want the name to describe what the helper actually does, with no change in behaviour.

Right now `executeRequestOnAsyncTask` takes an `HttpRequest`, an `Executor` and an optional `HttpRequestCallback`, and it is declared to throw `IllegalArgumentException`. The pool path calls `poolCallback.onRequestPoolStart()`, hands each request to this helper, then calls `executor.shutdown()`. Nothing in that signature or call site involves AsyncTask. The name is probably left over from an earlier approach, and it suggests threading behaviour the code does not have. Renaming it to `executeRequestOnExecutor` makes the name match the parameter the work actually goes to.

It is private to the object, so the only thing I expect to update is the call inside the request-array loop. I'll still search the project for other references, and for KDoc or comments that say AsyncTask, so the wording stays consistent. This is a pure rename and the logic is untouched. Existing pool tests should keep passing unchanged: callbacks start before any submission and the executor shuts down after the loop. No new test is needed.